The ship commander item's code spells out several Minecraft classes by their full package names right inside method bodies and signatures. The server player cast before sending the sync payload, and the compound tag used when reading or writing the selected flagship, are both written this way. This makes the item class noisy and harder to scan, and it is out of step with how the rest of the mod is being tidied up. These references should use plain class names with ordinary imports. Nothing about how the item behaves in game should change.

Right now ShipCommanderItem writes net.minecraft.server.level.ServerPlayer in full in two places where it casts the player before PacketDistributor.sendToPlayer sends the ShipSyncPayload. One is in the flagship sync path that returns InteractionResultHolder.success. The other is in the ship-click path that returns InteractionResult.SUCCESS. It also writes net.minecraft.nbt.CompoundTag in full in three places: the tag copied from CUSTOM_DATA when a ship is clicked, the parameter of handleAttachment, and the tag read in the static getSelectedFlagshipId. None of this is a defect, only clutter. The same kind of inline qualification is being cleared out of the payload handler, LoaderSeatBlockEntity and WarshipManager, so this file should follow the same convention rather than stay the odd one out.

I'll switch each occurrence to the short name and make sure the file imports net.minecraft.server.level.ServerPlayer and net.minecraft.nbt.CompoundTag. I don't yet know if either is already imported, so that needs a look. A wildcard import or leaving some spots qualified would defeat the purpose. Before relying on the short names, I need to confirm that nothing else in the file already imports or declares a class called ServerPlayer or CompoundTag from another package, because that would make the simple name ambiguous or silently bind it to the wrong type. The comment explaining why the cast holds on the server stays where it is, since the cast itself is unchanged.

Behavior is untouched. handleAttachment keeps its parameter order, getSelectedFlagshipId keeps returning Optional<UUID> from the "SelectedFlagshipId" key, and the sneaking branch still never writes to the stack. The main check is that the project compiles. Beyond that, a quick in-game pass is enough: select a flagship, sneak-click to attach a ship, and confirm the sync payload still reaches the player. Any existing test around getSelectedFlagshipId should pass unchanged.